When a company operator's menu is built from their permissions, some items can come out wrong. An item can appear twice, or the user menu can carry children that are not permitted. Building the user menu can also change the shared general menu for every user. Each user's menu should hold each permitted item once, with only its permitted children, and the general menu should stay the same.

Today the permission loop looks up each permitted ItemLinkPK in listaGral with getNodo. It passes that Nodo object from the general list straight to insertAtPrm. So the user menu and the general menu share node instances. The node still holds its hijos from the general menu, so children the user has no permission for can come along. Linking the node into the user menu can probably also change the general list. There is a second problem. If a child such as Altas (id 3) has already been inserted and has pulled its parent Nomina (id 2) in, a later permission for Nomina inserts it a second time.

I plan to skip any item that getNodo already finds in this.menu. For the rest, I insert a clone from getClone, with its hijos reset to a new ListaNodo. That gives the user menu its own nodes and leaves the general ones alone. Since getClone can throw, the clone and insert go inside a try. The test should check permissions 3 and 5 giving "[Empresa[Nomina[Altas],Pagos]]". It should check permissions 2, 3 and 1 giving "[Empresa[Nomina[Altas]]]". After each build, the general menu should still be intact and Nomina should still be found in it by key.